The message classes in SocialGameRoom still use a bare `i` for method parameters in several places. This shows up in the viewer-count setter on the viewer-number-changed notification and throughout the `SRResponseCode` enum: `findValueByNumber`, the verifier's `isInRange`, `valueOf`, `forNumber` and the constructor. The name says nothing about whether the int is a wire number or a stored value, which makes these methods harder to read and review. Sibling message files have moved to descriptive parameter names, and SocialGameRoom should match them. Behavior must not change at all.

Right now `setViewerNum(int i)` writes `i` into `viewerNum_`. In `SRResponseCode`, `forNumber(int i)` returns `kSRSuccess` when `i` is 0. It returns null for anything other than 10001, and otherwise returns `kSRUserNotInRoom`. `valueOf`, `findValueByNumber` and `isInRange` all pass through to `forNumber`, and the constructor stores `i` into `value`. The logic is fine. The problem is only that `i` reads like a loop index, and readers have to reconstruct what it means every time. The other message classes I'm touching use `value` for setters, `index` for list positions and `number` for enum lookups. Following those conventions here keeps things consistent.

I'll use `value` for the setter, the constructor, `valueOf` and `forNumber`, because those are the names the surrounding enum code and the sibling files use. I'll use `number` for `findValueByNumber` and `isInRange`, matching their interface parameter names. In the constructor, the parameter now shadows the field. That is fine because the assignment already goes through `this.value`. I considered going further and tidying the two-branch `forNumber` into a switch, or reworking the null-return contract. I'm leaving both alone. The doc comment already says callers must handle null, and this pass should be a pure rename so it is trivially reviewable. Anything else would mix semantic risk into a cosmetic change.

Nothing outside these methods needs to change. Parameter names aren't part of the Java call signature, so callers, including the `@Deprecated` `valueOf`, compile unchanged. The renames stay local to each method body, so I should just check there's no leftover `i` reference. A quick test should pin the mapping behavior. `forNumber(0)` should give `kSRSuccess`, `forNumber(10001)` should give `kSRUserNotInRoom`, and any other number such as -1 should give null. `isInRange` should agree with that for each case, and `valueOf` should match `forNumber`.